Two test classes each carry their own text-based view lookup and click helpers, and they have drifted apart. The about-screen tests walk up to a parent that listens for clicks, while the connect-ways tests click the matched view directly and miss clicks when the listener sits on a container. There should be one shared helper that behaves the same everywhere.

AboutTest has private find and click helpers. find collects views through findViewsWithText on the decor view and returns the first match. click then climbs through getParent until hasOnClickListeners is true and calls performClick there. ConnectWaysTest has a package-level click that calls performClick straight on the first match. That version silently does nothing when the text lives in a child TextView and the listener is on a row layout. So the two copies give different results for the same screen, and the weaker one is the shared one.

I'll move the parent-walking version into ConnectWaysTest, split into a package-visible find and click, and have AboutTest static-import both. Its private copies go away, along with the now-unused Activity, View and ArrayList imports. I'm not putting this in a new utility class because ConnectWaysTest already holds the shared helpers, such as nextStarted. One edge case: if no ancestor has a listener, the climb eventually casts a non-View parent and throws. That's acceptable in a test, because it fails loudly. The existing connect-ways and about tests should still pass, which shows the shared helper works for both.